The login screen hard-codes its validation patterns for username and password. It also hard-codes the name of the server endpoint it calls to fetch a single user, the "warning" message type, and the shared-preference key under which it stores the logged-in username. The same literals are copied into the registration, profile and user-list screens. If any one of them changes in only one place, the screens drift apart, for example with a login rule that differs from the registration rule or a preference key that no longer matches. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

Right now LoginActivity checks mUsername against the inline pattern "^[a-z0-9._-]{1,20}$" and mPassword against "^[a-zA-Z0-9#?!@$%^&*.,_-]{1,20}$". It starts MyEshopApi with the literal "get_user.php". It passes "warning" to MyUtils.messageShow when there is no connection. After a successful match it saves mUsername under "pref_logged_username". RegisterActivity and ProfileActivity repeat the same regexes, and AllUsersActivity reads that same preference key with its own literal. Keeping these in step depends on every copy being edited by hand.

The fix is to define each value in one place. The validation patterns and the shared keys and message types go into MyConstants, which already exists and holds FORBIDDEN_USERNAMES. The endpoint names go on MyEshopApi itself, as GET_SINGLE_USER alongside GET_ALL_USERS, because that is the class that builds the request. I prefer this to string resources for the regexes and keys. These values are not user-facing text and should not be translated, and isStringValid takes a plain String anyway. Putting a helper method on MyUtils for each field is the other option, but that would change the method signatures for little gain. Swapping literals for constants keeps every call site the same shape.

The risk is in copying the values exactly. REGEX_USERNAME and REGEX_PASSWORD must match the current patterns character for character, including the trailing "-" in the character class and the {1,20} bounds. PREF_LOGGED_USERNAME must stay "pref_logged_username", or users who are already logged in lose their stored session. MSG_WARNING must still be whatever messageShow matches on, and GET_SINGLE_USER must still resolve to "get_user.php". The other screens change alongside this one: RegisterActivity and ProfileActivity switch to the same regex constants plus REGEX_EMAIL and REGEX_NAME, and AllUsersActivity uses GET_ALL_USERS and PREF_DEFAULT_STRING_VALUE. I still need to look through the remaining files for any leftover "pref_logged_username" or "warning" literals.

A test should check that each new constant equals the old literal, so that no typo slips through. It should also run the username and password patterns against boundary inputs: a string of 20 characters is accepted and one of 21 is rejected, uppercase letters are rejected in usernames, and an empty string is rejected. Finally, it should confirm that a saved login can still be read back by AllUsersActivity.